The poster test suite never checks how the poster editor behaves beyond opening it. Three behaviours have no coverage. Tapping a layer tool such as the animation tool with no layer selected should be refused with the toast "没有选中图层". The material button should open the material library, which should load materials for the first category. Pressing back should ask for confirmation before the editor closes. A regression in any of these would go unnoticed. The wanted outcome is a test that pins down all three.

The existing tests already cover the template center, search and details, and they have an editor(...) helper that opens PosterEditorActivity for a template. Nothing covers what happens inside the editor once it is open. I want one test that answers getTemplateDetails and category with stubs, opens the editor, and clears the StickerView's handling sticker with setHandlingSticker(null). That guarantees no layer is selected no matter what the template loads. Tapping animation_tv should then produce the "没有选中图层" toast. I read that toast with getTextOfLatestToast, not showedToast, because the exact text is the point. Choosing animation_tv as the probe is my pick. The other layer tools probably share the same guard, but that still needs a look.

Next, material_view should start MaterialActivity for a result. I check the component class name, then open that intent and wait until a materialInfo_lsit request carries categoryId "1". That ties the library to the category stub and not to a hard-coded id. I use waitFor here because the request arrives asynchronously. Last, back_finsh should not finish the editor right away. After idle() the latest ShadowDialog should hold exit_view, and clicking it should leave the editor finishing. The test needs a new MaterialActivity import. The helpers answer, details, click, open, waitFor and idle are reused as they are.